The radio button component handles selector drawables differently from the button and text view components. When a selector's default (empty-state) entry resolves to nothing, the radio button passes that empty result on. It then builds its pressed or selected selector, or its auto-press selector, around no base image at all. The button and text view fall back to the original drawable in that case. I want all three components to take the base image from a selector the same way, with the fallback. The same logic is also copied in each component, and that is how they drifted apart.

Today DGRadioButton has its own private getBaseDrawable. When the drawable is a StateListDrawable, it looks up getStateDrawableIndex and getStateDrawable by reflection. It asks for the index matching an empty state set and returns whatever getStateDrawable gives back. Any reflection exception is printed and the original drawable is returned. Two places use it: the four compound-drawable slots when adjustDrawablesWhenPressed is set, and generateDrawable, which feeds ComponentUtils.generateDrawableSelector.

The problem is the missing null check. If the lookup succeeds but getStateDrawable returns null, DGRadioButton returns null. That null then becomes the base of the generated selector. DGButton and DGTextView each have their own copy of the same helper. Their copies keep the original drawable when the entry is null. Those copies also pass the empty int array wrapped in an Object array, which makes the varargs call explicit. The radio button's version passes the bare int[]. Java probably wraps that as a single argument, so the call likely resolves the same way, but the form differs for no reason. Three copies of one routine have already diverged, so patching only the radio button's copy would leave the same risk.

I'd rather move the helper into ComponentUtils as a public static getBaseDrawable and delete all three private copies. ComponentUtils already owns generateDrawableSelector and generateAutoPressDrawableSelector, and it already imports StateListDrawable. Every caller of the helper is already passing its result into one of those methods, so it fits there naturally. The version to keep is the one with the null fallback. I could instead make the radio button's copy match the other two, but that keeps three copies that can drift again.

For the edge cases: a plain non-selector drawable is returned unchanged. A null input is also returned unchanged, because instanceof is false, so the old pass-through behaviour for empty slots stays. When reflection fails, the stack trace is still printed and the input is returned. ComponentUtils needs imports for Method and InvocationTargetException. In the three component classes, the reflection imports, and possibly the StateListDrawable import, probably become unused, and I still need to check them. All twelve compound-drawable call sites, plus the generateDrawable call in the radio button, switch to the static helper.

A test should check four things:
- a StateListDrawable that has an empty-state entry returns that entry;
- a selector whose empty-state lookup yields null returns the selector itself rather than null;
- a plain drawable is returned unchanged;
- null is returned unchanged.

It is also worth checking that a DGRadioButton with adjustDrawablesWhenPressed and a selector compound drawable ends up with a non-null base in its new selector.